The generated program classes still inject the base and MU modules through the old cryptic types `ua3Bua3` and `ua3MUB`. Those modules now have readable names: `BaseModule` in the `module.base.gen` package and `MuModule` in the MU package. Every program, SFICROR included, should depend on the new names so the codebase stays consistent and compiles once the old types go away.

SFICROR imports `ua3Bua3` from the Bua3 module package and `ua3MUB` from the MU package. It injects them as `bua3Module` and `muModule`, next to `ua3FUN` and `ua3RITES`, which stay as they are. The base module type is probably moving to `com.telbetix.erp.module.base.gen.BaseModule`, and the MU type is probably being renamed to `MuModule` in its existing package. The same swap is going into many sibling programs under CQ, query, S5, D5, P5, JA, MT and GM, so SFICROR needs it too.

I only change the two imports and the two field types. I keep the field names `bua3Module` and `muModule` so every call site in the class body stays the same. I don't rename fields here because that would spread the edit into the method bodies. This only works if `BaseModule` and `MuModule` expose the same methods as the old types, which I still need to confirm. I also still need to check the bindings that satisfy these `@Inject` points. The test to rely on is that the whole project compiles and that injection still resolves when SFICROR is constructed.